The add-doctor-comment screen's reply handler compares message codes against bare numbers (43, 12, 13). Nothing in the code ties these to the codes the request side sends, so they are hard to read and can drift silently. The handler should use the project's shared named codes, with behaviour unchanged.

Today the handler sends only messages whose what is 43 to doMessage. That method closes the progress dialog and switches on arg1. For 12 it toasts the result string when it is not null. For 13 it toasts msg.obj as the error. Any other arg1 only closes the dialog. The same literals are repeated across many handlers in the app. That is the real risk: if a task's code changes, these switches stop matching and nothing warns us. The cleanest fix is to switch on the named codes in the shared Constants class, which other screens are moving to as well. I won't define local constants in this activity, because that would only copy the magic numbers somewhere else.

Because they sit in case labels, these names must be compile-time int constants. Their values should be 43, 12 and 13 so the branches behave exactly as they do now, and I still need to check that in Constants. This file probably needs the com.weldavex.Constants import, so I'll check that too. The comments still mention the raw numbers, so I'll leave them alone, since they still state the values.

A test should cover three cases. A message carrying the add-comment code with the success code and a string should toast that string. The network-error code should toast msg.obj. Any other what should leave the dialog open.